The contacts list adapter keeps a flag whose comment says it limits the "默认" label to the first matching row, but nothing consults it and it never resets. Please drop that misleading state and document the one-labelled-row rule where it is actually enforced.

Right now getView labels a row "默认" when its position equals indexOfDefault(), and as a side effect sets defaultMarked to true. The field is private and nothing reads it, so it has no effect on which row gets the label. It is also never cleared when the list refreshes, so even a future reader of it would get a stale value. Its comment claims it is what keeps the label on the first matching row. That claim is wrong: indexOfDefault() returns the first row whose name and phone equal the saved contact's, or -1, and that is what does the job.

I could instead wire the flag up properly, resetting it on each data change. But views are rebound in arbitrary order during scrolling, so per-adapter mutable state is a poor fit. A pure positional check is simpler and correct. So I delete the field and its assignment, and move the rule's description onto indexOfDefault(). The label behaviour stays as it is. A test should cover a list holding two identical default contacts and check that only the lower position is labelled, whatever the binding order. It should also cover a null defaultContacts, where no row is labelled.